The order form sends wrong or stale values and leaks a receiver. When an account type is shown, the order goes out with the wrong area id: the account type's id is used in its place. That happens both on first load and after the user picks a type. Fixed-value ("show") area and server rows are visible but show no name. Switching to a payment method without quantities, or to an empty server list, leaves the old ids in place. The special-price row ignores the offer type. A typed quantity is never sent. The form should send exactly what it displays, and closing it should release its receiver.

The first fault is the area id. In the account-type branch of the initial setup, `areaId` is read from `xiaDan.accountType.list.get(0).id`. That is an account type id, not an area. In the type-picker callback, when the chosen type has areas, `showArea(type.areas)` correctly redraws the area block, but then `areaId = type.id` stores the type's id again. Both should come from the area lists: `this.xiaDan.area.list` on load, and `type.areas.list.get(0).id` after a pick. A test should pick the first account type, check that the area chooser now reads "东南区", submit, and expect `areaId` "34". It should also check that a full order carries `hidGameArea` "31".

Several branches set an id but never fill in the label. In `showArea` and in the service block, the `TYOE_SHOW` case makes `areaText` or `serviceText` visible and takes the first entry's id. It never sets the text, so the user sees a row with nothing meaningful in it. I'll set the text from `list.get(0).name` in both, so what is displayed matches what is sent.

Stale state is the next problem. When the service list is empty, the row is hidden but `srvId` and `srvName` keep the previous values, so they would still go out with the order. The same applies to `numberName` when `charge.numberList` is empty. I'll clear them to empty strings in those hide branches. The payment-method callback has the same problem at a higher level. It only updates `zhifuId` and calls `showNumber` when the method has quantities, so a method without quantities changes the label but keeps the old method's id, quantity and prices. Since `showNumber` already hides the quantity row for an empty list, and will now clear `numberName` there, the callback can always assign `zhifuId` and call `showNumber`. Keeping a guard and clearing fields by hand would duplicate logic that `showNumber` already owns.

`showTejia` checks `cost.type.equals(TYOE_HIDE)` twice, so `offer.type` never matters. The row is meant to be hidden only when both types are hide, so the second check must test `offer.type`. At submit, when the quantity row is shown, the code takes the title from the label. But if the free-entry `numberEdit` is visible, what the user typed is probably never copied into `numberName`. I'll read it there, and only when the edit field is shown, so selection-based quantities keep their chosen value.

`onDestroy` calls `super.onDestroy()` and nothing else, so `reciver` stays registered after the form closes. I'll add `unregisterReceiver(reciver)`. One edge case still needs a check: if any path can reach `onDestroy` without the receiver having been registered, unregistering would throw. The registration point should be confirmed to run unconditionally. A test should build the activity with a `pdtId`, wait for loading to finish, then pause, stop and destroy it. The application's registered-receiver count should be back to its value from before the form was built.

The test already in this area should use `getNextStartedActivity` rather than `peek`, so the second submit is read separately from the first. Beyond the area and receiver checks, it would be worth covering a payment method with an empty quantity list, so the test can assert that `zhifuId` changes and the quantity row disappears.